On the privacy and safety screen, a tap on the Bramevik privacy toggle can be undone when the profile fetch started at screen load finishes later with the older server value. The user's latest choice should stay in both the switch and the stored preference.

Construction calls fetchProfile, which launches a coroutine and awaits repository.getSelfProfile(). When that returns a non-null giftsPrivacyToggle, it writes the value to preferences and probably to bramevikPrivacyEnabled as well. onBramevikPrivacyPressed sets the LiveData and the preference at once and then launches its own server update. If the user taps while the initial fetch is still in flight, the response reflects the state before the tap. It lands afterwards and overwrites the user's choice, so the switch flips back.

I'll keep a counter that onBramevikPrivacyPressed increments. fetchProfile captures it before the request and returns early if it changed, so a stale response writes nothing. Cancelling the fetch Job would also work, but that means tracking the job and still leaves other callers of fetchProfile exposed. A counter covers every fetch started before a tap, and everything runs on the main dispatcher, so a plain Int is enough. A fetch started after the tap still applies normally. A test should delay getSelfProfile, toggle during the delay, and then assert that both the LiveData and the preference keep the user's value.